The ride-chat dependency module no longer builds. Several constructors it calls have had their parameters renamed: RideChatRepository, ChatAnalytics, RideChatViewModel, TwilioConversations, TwilioRideMessengerSession and RideChatNotificationsManager. The module still passes the old argument names. Its helpers for registering singletons and factories also build Koin definitions through internal APIs that need an opt-in, which is fragile across Koin upgrades. The module should compile again, use only Koin's public registration API, and keep the same behaviour: the same types as singletons or factories, in the root scope, with no qualifier, and the view model still taking its ride parameters at injection time.

Right now `declareSingle` and `declareFactory` build Koin definitions by hand. Each one creates a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the given `KClass`, a null qualifier, the definition lambda, a `Kind`, and an empty list of secondary types. It wraps that in `SingleInstanceFactory` or `FactoryInstanceFactory`, calls `module.indexPrimaryType`, and returns a `KoinDefinition`. The singleton path also checks `module._createdAtStart` and calls `prepareForCreationAtStart`. All of this depends on `@OptIn(KoinInternalApi::class)` and on internal names staying stable. The `create*` functions below pass named arguments that no longer match the renamed constructor parameters, so the file will not compile as it is.

I don't want to copy the internal sequence again against whatever Koin exposes today. Instead I'll route both helpers through the public `module.single { }` and `module.factory { }` DSL. Those need a reified type, so the helpers become `inline` with `reified T`, and the definition parameter becomes `noinline` because it is captured in the DSL lambda. The DSL lambda has the `Scope` as receiver and the `ParametersHolder` as its argument, so `definition(this, it)` keeps the existing `(Scope, ParametersHolder) -> T` signature. That means none of the `create*` functions or the call sites need to change shape.

There are a few edge cases. The public DSL probably defaults to the root scope, a null qualifier and no secondary types, which is the metadata the old code set by hand. I should still confirm this against the Koin version in use. The `_createdAtStart` handling also needs a look. I expect `single` to apply the module-level created-at-start flag itself, but if it doesn't, eager singletons would quietly become lazy. T is inferred from the `KClass` argument at each call site, so the registered primary type stays the same. The `type` parameter is then no longer read inside the helpers; I'll keep it so the call sites stay readable and the inference anchor stays in place. Returning `KoinDefinition<T>` keeps the ability to bind extra types from the callers.

Next come the argument renames. They are name-only, and apart from the ride parameters, every value is still fetched with the same `koinScope.get(SomeType::class, null, null)` call, so the resolved types don't change. The full set of renames:
- RideChatRepository: `scope` becomes `appCoroutineScope`.
- ChatAnalytics: `analyticsTractor` becomes `trackers`.
- RideChatViewModel: `rideChatParameters`, `rideChatRepository`, `rideChatTracker`, `networkStatusRepository` and `currentTimeProvider`.
- TwilioConversations: `appScope`, `rideChatRegistration`, `rideMessengerInternalSession`, `rideChatNotificationsManager`, `networkStatusRepository` and `rideChatTracker`.
- TwilioRideMessengerSession: `rideChatRegistration`, `appCoroutineScope`, `rideChatTracker` and `parser`.
- RideChatNotificationsManager: `appScope`.

Some of these pairings read oddly. One example is `rideMessengerInternalSession` receiving a `TokenProvider`. The reason behind that name is unclear, and the target constructors still need a check that the parameter types accept what is passed. The missing `RideChatParameters` path still throws `DefinitionParameterException` with the same message.

Other files are being updated in the same sweep for related renames, such as the `UserRepository` package move and `getAccount`. Anything else in the project that uses these helpers or the renamed constructors directly will need the same updates.

A test should load this module and verify the whole graph. That test should show several things:
- Each singleton, such as RideChatRepository, returns the same instance on repeated `get`.
- Factories such as RideChatViewModel return a fresh instance each time.
- RideChatViewModel resolves when `parametersOf(RideChatParameters)` is supplied and fails with `DefinitionParameterException` when it isn't.
- If the module is marked created-at-start, its singletons are instantiated when Koin starts.